The binding classes use `R.ViewIds.*` to key their id-to-slot maps. Standard Android resource ids are generated under `R.id`, so these references don't resolve. The binding classes need to use the ids the build actually generates, so that views found by id map to the right slots.

Right now the static block in TravelDocAttachBinding fills `viewIdMap` with `R.ViewIds.view_divider`, `layout_upload`, `layout_photo_library` and `layout_take_photo`, mapped to slots 5 through 8. The same `R.ViewIds` form shows up in many sibling binding classes. View ids declared in layouts are probably generated under `R.id`, so `R.ViewIds` won't resolve. The fix is to switch the resource class qualifier to `R.id` and leave everything else alone. The slot numbers stay exactly as they are, because they line up with the binding array the rest of the class indexes into.

I could add some alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. The same rename is needed in every binding that uses the pattern. That includes the one that fully qualifies the package, and any others I still have to search for. A compile of the module is the main check. A binding-inflation test should also confirm that the view at slot 5, the divider, comes back non-null.